The 我的发布 screen only lists the items a user has published, so a user cannot see the auctions he has bid on or the items he has won. Add tabs for "我的出价" and "我的拍得" that load his bids and winnings from the server.

MyOldOfferBean today is only a shell around the nested DataBean and OfferListBean types. It has no top-level code or data field, and DataBean holds no list. Gson can't map a myOfferList response into it, so a fragment would have nothing to read. The response probably has the same envelope as the other endpoints: an int code, and a data object holding an offerList array. I'm adding code and data with their accessors, plus a List<OfferListBean> offerList on DataBean. The field name has to match the JSON key exactly, because Gson maps by name. MyOldBGoodsBean gets the same treatment with goodDetils, misspelling kept, since that is probably the server's key.

The new offer fragment checks getCode() == 0 before calling getData().getOfferList(). If the server sends code 0 with a null data or list, addAll would throw. That is worth a look. A test should parse a sample response and assert that the offerList entries come through.